Infinite scrolling on the jobs list can request the same next page several times. When the list data is delivered more than once, scrolling to the end fires duplicate page loads. Each page should load once, and nothing should load after the last page. Job loading should also work with the view model's current way of fetching jobs.

The observer on viewModel.data adds scrollViewListener whenever currentPage < maxPages, but it never removes the listener first. The load path does remove the listener before calling showLoading. Still, if data emits again without a load in between (for example, redelivery to a new observer), the same listener is probably registered a second time, and one scroll then starts two loads. The simplest fix is to make the observer idempotent: always call removeOnScrollListener, then re-add only if more pages remain. A separate "attached" flag would also work, but it adds state that can drift. The remove-then-add approach also keeps the listener detached once currentPage reaches maxPages.

Separately, the load path reads the jobs property. The view model now appears to expose this as a function, as with getGrades in the grades screen. So that path should call getJobs() instead, and the view model side still needs a look. A test should emit data twice, scroll to the bottom, and check that exactly one page request is made. It should also check that no request is made once the last page has arrived.